The purchase screen no longer matches the billing helper it uses. Its inventory callback and setup call follow an older interface, so the screen doesn't build and never receives the owned-items query result. It should build against the helper, get inventory results, and log billing setup verbosely.

Today the activity's inventory listener overrides onInventoryLoaded, and right after constructing the helper it calls billingHelper.initialize(). The helper's InventoryListener reports through onQueryInventoryFinished, which queryInventoryAsync invokes on the main thread with the result and the inventory. So the override has to be renamed, or the anonymous class won't implement the interface and the "Query inventory finished." branch never runs. The helper does its real setup in startSetup, not in a separate initialize step. The activity probably already calls startSetup after the "Starting setup." log, but that still needs a look. What the helper does offer before setup is enableDebugLogging, and turning it on helps while the purchase flow is being brought up, so I'm putting that in place of the old call.

A few edge cases matter. The setup and inventory answers are posted to the main thread, so they arrive after the call returns. The activity must not assume the result is ready synchronously. startSetup also throws if setup is already done, so it must run only once per helper. Other callbacks in the activity, such as purchase-finished, probably need the same check against the helper's names. A test should confirm that onQueryInventoryFinished receives the result and the inventory after setup succeeds, and that a failed setup surfaces through the setup listener with its response code.